Several Robolectric tests reach into the main Toolbar's menu the same way to fetch the search box, each cast and lookup copied by hand. I want one shared way for tests to get an activity's search view, so search-related tests stay short and consistent.

Today ServicesListTest, AppTabsTest and MainActivityTest each call idle(), cast activity.findViewById(R.id.toolbar) to Toolbar, take getMenu().findItem(R.id.action_search) and cast its action view to SearchView. MainActivityTest also has a private menu() helper for part of this. The test helper class Device already holds static helpers like click() that idle the looper, so a static searchView(Activity) there fits. It takes a plain Activity so both MainActivity and the services screen can use it. It has to idle first, or the options menu may not be inflated yet and findItem could come back null.

With the helper in place, the three tests switch to it; ServicesListTest drops its now-unused Toolbar import and AppTabsTest its Toolbar and SearchView imports. MainActivityTest's menu() helper goes away, and the menu test that still needs the whole menu inlines the idle and Toolbar lookup. Device needs imports for Activity and the support-library SearchView and Toolbar. No new test pins the helper itself. The existing search tests cover it by filtering correctly through it.